In the schema-change sync code of SalesForceBulkConnector, the parameter carrying the new column objects is called `additiveColumnName`. It actually holds a list of full column DBObjects, not names, so the name misleads anyone reading or changing the method. Please rename it so it says what it holds, with no change in behaviour.

The two `syncColumnsWithSchemaChange` overloads take a `List<DBObject>` named `additiveColumnName`. The four-argument version adds each element of that list as a whole object to `newColumnList`, so the elements are full column documents. The name suggests strings, which is confusing, especially next to `deletedColumnNames`, which really is a `Set<String>` of names. I'll rename the parameter to `additiveColumns` in both overloads and update the forwarding calls for "source_columns" and "columns", plus the loop that appends to `newColumnList`. The parameter name is local to these methods and Java callers pass arguments by position, so nothing outside needs to change.

The three-argument overload also spells its set parameter `deletedColunNames`. That is a typo too, but I'll leave it for now to keep this change to the one misleading name. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing tests for the schema-change path should be enough to confirm nothing shifted.